JICardValueItem reads its XML attributes by bare numeric position, and a comment warns that the numbers must follow the declared attribute order. If anyone reorders or adds an attribute in the JICardValueItem styleable, the wrong values are silently read. This is already hard to follow, since index 3 is the unit text and 4 the value size. Attribute lookup should not depend on declaration order.

Right now the constructor calls obtainStyledAttributes with R.styleable.JICardValueItem. It then pulls title size from 0, title from 1, unit size from 2, value size from 4, unit text from 3 and the image from 5. Only the comment ties those numbers to meaning. The order in which valueSize and unitString are read differs from their index order, which shows how easy it is to slip. The generated R.styleable.JICardValueItem_* constants already hold each attribute's position in the array, so I can use jciTitleSize, jciTitle, jciUnitSize, jciValueSize, jciUnit and jciImage in place of the literals. The ordering warning then goes away, but I keep the note that the 12 defaults are raw pixels, because that still holds. I won't reorder the attrs declaration to fit the literals, since that keeps the same fragility.

The defaults stay as they are, including lock_speed as the image fallback, and recycle still comes after every read. ControlLayout has the same pattern and gets the same treatment. I should check that the attribute names in attrs.xml match these constants. A layout test that sets every attribute and checks each view's size, text and drawable would catch any mix-up.